The basket reminder test checks the scheduling by reading the device's JobScheduler. It hunts through the pending jobs for one whose extras carry the work spec id, checks the job's minimum latency and network type, and then starts the work by hand. This ties the test to how WorkManager happens to hand work to the platform scheduler, which the app does not own and which can change. The test should check the reminder's own schedule, a one-day delay and a need to be online, and then let the day pass and the network come up through supported WorkManager testing means. It should also leave the app's WorkManager as it found it for other tests.

Today the test enqueues the reminder through the basket flow. It gets the WorkManagerImpl and asks the application context's JobScheduler for all pending jobs. It picks the job whose "EXTRA_WORK_SPEC_ID" extra matches the work id. It asserts that the job's min latency is above a day minus a minute and that its network type is NETWORK_TYPE_ANY, and then calls workManager.startWork directly. Every part of that depends on the platform scheduler: the extra key is an internal WorkManager detail, and "job" stays null if nothing matches, so the test would fail with a NullPointerException instead of a clear assertion. Calling startWork also skips the constraint tracking WorkManager would do itself.

What I actually care about is the WorkRequest the app builds: an initial delay of one day and a connected-network constraint. The WorkSpec in WorkManager's database holds exactly that. So I read it from getWorkDatabase().workSpecDao().getWorkSpec(id) and assert that initialDelay equals Duration.ofDays(1) in millis and that the constraints' required network type is NetworkType.CONNECTED. Those are exact comparisons, not the slack bound the JobInfo check needed. I am assuming the app sets exactly one day; if it computes the delay some other way, this is where it will show.

To let the work run, I use the testing artifact: WorkManagerTestInitHelper.initializeTestWorkManager, then getTestDriver, then setInitialDelayMet and setAllConstraintsMet on the work id. That is the supported way to say "the day passed and we're online". It goes through WorkManager's own scheduling rather than bypassing it. I could keep poking the JobScheduler shadow through Robolectric, but that still depends on the job mapping. I pick ExecutorsMode.PRESERVE_EXECUTORS so the worker keeps running on its real executors, like the app, and the existing PrintFlow.await polling for the posted notification still applies.

The catch is that initializing the test WorkManager replaces the process-wide delegate. That delegate is probably shared across tests run by AppTestRunner, along with the backend started in @BeforeClass. So in a @Before I capture WorkManagerImpl.getInstance(application) first, then install the test one, and in an @After I put the captured instance back with WorkManagerImpl.setDelegate. The initialization must happen before the basket enqueues the work, otherwise the work would land in the app's WorkManager and the driver would not know its id. A @Before covers that. I pass a plain Configuration.Builder().build(). Whether the app's own configuration, for example a custom worker factory, is needed for the reminder worker to be built still needs a look. If the worker needs injected dependencies, the default factory may fail.

Imports need updating: JobInfo and JobScheduler go, and Configuration, NetworkType, WorkSpec, TestDriver, WorkManagerTestInitHelper, Before and After come in. The test classpath must include the work-testing dependency. I should confirm it is already declared, since no other file is being touched. The class comment should say the reminder waits a day "once online" and is run by the test driver.

The test should pin down the exact one-day delay, the CONNECTED requirement, and that, once the driver marks the delay and constraints met, a notification gets posted and opens the basket. The restore step matters as much as the assertions, so that later tests still see the app's WorkManager.